Listing cards always put the same fixed 8.dp gap between the title, description and button in the text area under the image. Some screens need tighter or looser spacing there. Callers of ListingCard should be able to choose that spacing, and cards that don't choose should look exactly as they do now.

FormCardContent lays out the text area as a Column under the image. That column has a surface background, 16.dp top and horizontal padding, and a hard-coded Arrangement.spacedBy(8.dp). ListingCard hands its title, description, ctaText, onClick and buttonType down to it, so a caller has no way to change that gap. I'll add an optional nullable Dp parameter to both FormCardContent and ListingCard, defaulting to null, and in the column use the given value or fall back to 8.dp. A nullable value with a fallback fits how ListingCard already takes cornerRadius as a Dp?. Every existing call site keeps compiling and keeps the 8.dp look.

ListingCard has to pass the new value along in its call to FormCardContent. That call is positional, so the argument must follow buttonType. Other callers of FormCardContent probably need no edits, but I should check them. A test should confirm the default still lays out at 8.dp and that a custom value changes the spacing between the column's children.